A PagedScrollPane built with any constructor other than the padding-and-listener one crashes in act() as soon as the scroll position changes. Its page spacing setter also never records the value it is given. Both should work without the caller having to supply a listener.

Right now only the PagedScrollPane(float padding, ScrollListener) constructor assigns scrollListener. Every other constructor leaves it null, so act() throws once scrollY moves and it calls the listener. I could null-check at each call site, or make every constructor take a listener. The simplest fix is to start the field off as a ScrollListener whose scrolled() does nothing. The two-argument constructor still replaces it, and act() doesn't have to change. One edge case still needs a look: if that constructor is handed a null listener, it probably overwrites the default and brings the crash back. The Javadoc currently warns about the null and should describe the no-op default instead.

Separately, setPageSpacing updates the content table's defaults and cells but never stores the value in the pageSpacing field. Anything that reads the field later, such as building the content in setup(), probably sees a stale value. I'll assign the field first. Tests should check two things: a pane built without a listener survives a scrollY change through act(), and setPageSpacing called before content exists is still applied afterwards.